The offer click listeners and their related classes use names that don't match what the objects are. In the offer click listener, the field and constructor parameter typed as the offer adapter are called `offerActivity`, and the Firebase reference to the "Offer" node is called `trace`. Sibling classes have the same trouble. Their names include `offerState`, `offerKey` for what is really a user id, `spinState`, and `firestore` for a Realtime Database reference. Readers keep getting misled about what they are handling. The names should say what each thing is, and the classes should name things the same way, with no change in behaviour.

Right now the listener keeps an `OfferActivity.OfferAdapter` in a field named `offerActivity`. In `onClick` it copies that field into a local with the same name. It reads the offer's extra time and link from `offerActivity.offers`, fades the card using `offerActivity.context`, and opens the link through that context. It then gets a reference to "Offer", calls it `trace`, and passes it into `OfferRewardListener` along with uid, endTime and position. None of it is broken. The trouble is the naming: `offerActivity` suggests an Activity, but it is actually the adapter. `trace` tells you nothing.

I'll rename the field, the constructor parameter and the local to `offerAdapter`, and rename `trace` to `offersRef`. I'm picking those exact names so they match the sibling classes. `OfferTimerListener` is moving from `offerState` to `offerAdapter`. `OfferLinkClickListener` and `OfferActivity` are both taking `offersRef` for the same "Offer" reference. A shorter name like `adapter` would work inside this class, but it would leave two spellings for one concept across the listeners.

The field is public and final, so changing its name could break outside code that reads `offerActivity` directly. I still need to search the project for any such reads. Constructor callers pass arguments by position, so renaming the parameter doesn't touch them. The order and types of arguments to `OfferRewardListener` stay as they are, and so does the "Offer" path string. The rename to `offersRef` only affects a local, so nothing outside the method depends on it. In the other classes, more than one rename goes past a local: the holder's `timeLeftInMillis` becomes `endTime`, and the fields `offerState` and `offerKey` become `offerAdapter` and `userId`. Those are fields, so every place that uses them has to change in the same pass.

Since the behaviour doesn't change, a build succeeding across the whole module is the main check. If any tests exist around the click path, they should confirm three things stay the same. The holder text still becomes "Verifying". The browser intent still targets the link with "http://" added when it has no scheme. `OfferRewardListener` still gets the same uid, endTime and position as before.